The SDK version checks in the status video fragment compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33, and the same habit runs through the other screens and adapters. We want them written as the named API levels, so each gate says which Android release it means and is easier to review.

In this fragment three checks use raw integers. One is the API 30 gate that switches status reading to the document tree URI. Another is the API 33 gate that asks for READ_MEDIA permissions before opening the tree picker. The last is the below-33 branch in the resume path that calls showLiveStatuses. Nothing is wrong with the behavior. The problem is that 30 and 33 say nothing on their own, and the comments carry all the meaning. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU. Those constants equal 30 and 33, and since these are compile-time constants, every comparison and branch behaves exactly as it does now. I'll keep the comments as they are, because they still describe the split between API 30–32 and 33+.

The other files get the same treatment: 33 becomes TIRAMISU and 23 becomes M, across the activities and adapters that gate the Dexter permission requests. Other raw SDK literals may still be around the project and need a search. TIRAMISU only resolves when compileSdk is 33 or higher, which the READ_MEDIA_* permissions already used here probably require. There's no logic to test. A build plus a quick run on devices on both sides of each threshold would confirm nothing moved.